On a place's map screen, the call button always shows, even when the place has no phone number. Tapping it then does nothing useful. The button should be hidden for places without a phone and shown only when there is a number to call.

When the place loads, SimpleMapFragment fills the title, address and working times and rebuilds the social links. It never looks at mPlace.getPhone(), so mCallButton stays visible whether or not a phone exists. I could guard inside the click handler, but a button that silently does nothing is worse than no button. I'll set the button's visibility in the same place the other fields are bound. TextUtils.isEmpty covers both a null phone and an empty string, which is probably how the data arrives when the number is missing. It sets GONE or VISIBLE on every bind, so the button comes back if the fragment is rebound with a place that has a number.

The existing call-and-route test should now say it covers a place with a phone. It should also open a place that has no phone, such as id 702 in the fixtures, wait for the bottom sheet to appear, and assert that the call button is GONE.